The flattener for GraphQLFriendListFeedEdge builds its FlatBuffer through builder methods with single-letter names like a, b and c. Because the names say nothing, nobody can tell whether a call writes a string, a feed unit, a table start or a field reference. The methods should have descriptive names, matching the renaming in the other flatteners, so the code can be read and reviewed without guessing.

Right now the flattener returns 0 for a null model. Otherwise it writes the label and subtitle through b, the feed unit through a with VirtualFlattenableResolverImpl.INSTANCE, and then calls c three ways: c(3) to open a three-slot table, c(index, offset) to store each reference, and the no-argument c() to close the table and return its offset. The same name covers three different jobs, which is the whole problem. I map them to the builder's descriptive names: createString for strings, createVirtualFlattenable for the resolver-backed feed unit, then startObject, addReference and endObject. The same mapping applies in the sibling edge and prompt flatteners.

Behaviour has to stay exactly as it is. The order of the three create calls is unchanged, the slot count stays at 3, and the fields keep slots 0, 1 and 2. A careless rename must not swap the index and offset arguments. Any remaining call sites of the old names elsewhere still need a look. A round-trip test of a populated edge and a null model should confirm the output bytes are unchanged.